The scoped-storage deletion helper still carries a whole path for asking the user's consent when the app may not delete a media file itself. It builds a system delete request on Android 11 and later, or uses the recoverable exception's action on Android 10. The program never supplies a launcher, so that path cannot show anything, yet it adds version checks and extra framework types. I want the helper reduced to plain deletion: media files through the content resolver, other files directly. Its public signature should stay unchanged for existing callers.

Today `deleteUri(launcher, path)` looks up a media Uri for the path. If it finds one, it hands off to a second overload that takes a Uri. That overload calls `ContentResolver.delete`, catches `SecurityException`, and then tries to build a `PendingIntent`. On R and later it uses `MediaStore.createDeleteRequest`. On Q it uses the `RecoverableSecurityException` user action. It launches that intent only when both the intent and the launcher are non-null. As far as I can tell, the program's callers pass no launcher. The consent branch therefore always ends without doing anything, and its only visible effect is swallowing the exception. It is dead weight that pulls in `PendingIntent`, `RecoverableSecurityException`, `Build` and `ArrayList`.

I will drop the Uri overload and have the path overload call `context.getContentResolver().delete(mediaUri, null, null)` itself. Files without a media Uri still go to `new File(path).delete()`. I keep the launcher parameter so call sites compile unchanged, and I note in the comment that it is unused. This is simpler than keeping the overload and stripping out its catch. One behavioural difference needs care. A `SecurityException` from the resolver used to be caught; now it reaches the caller. I still need to check each caller, and any classes that do pass a launcher, to see whether they expect that and whether one of them needs its own handling.

The unused imports go, and the class comment stops promising a consent prompt. A test should pin down three things. A path known to the media store is deleted through the resolver. An unknown path is deleted as a plain file. Passing a null launcher changes neither outcome.